The group message send dialog no longer builds. The message factory, the chat sender and the base dialog fragment it relies on have moved to a newer message model and callback API, but this dialog still speaks the old one: the old response-helper type for content, the old send-result type in the callback, and the old "is active" check. The dialog should compile again against the current APIs and keep behaving exactly as before, so that every message type it offers can still be sent for testing from the same screen.

Right now the dialog's send handler branches on the selected type: notice, text, image, card, reward, link, rich text, voice, text link, two file variants, quote and local text. Each branch asks MessageFactory for a content object, stores it in a local typed as ResponseHelper from the message package, and hands it to sendAndNotify. The one exception is local text, which goes to sendMessage with the sourceId. sendAndNotify shows a loading dialog and calls ChatMessageSender.sendMessage with a FendaRenDataManager.ResultCallback. Its onResult takes a FendaRenDataManager.SendResult, and it returns early when GroupMessageSendFragment.this.isActive() is false.

The dialog is out of step with the code it calls. No other file is touched here, so the factory builders, ChatMessageSender and the callback interface have probably already moved to app.message4.BaseMessage and FendaRenDataManager.Result2. The base dialog fragment probably now offers isPageResumed() and no longer isActive(). What I am fixing is a compile failure, not a behaviour change. I still need to confirm that every MessageFactory builder used here returns BaseMessage, and that ResultCallback.onResult really takes Result2.

The smallest correct fix is to retype the locals and the two helper signatures to BaseMessage, and to swap the import. One option the code suggests is to keep ResponseHelper and convert at the call boundary. That would only work if some adapter exists, and it would leave this dialog on a type the rest of the flow has dropped, so I won't do it. Another option is to fold all the branches into one generic call. That would be tidier, but it goes beyond what is needed and would blur the special cases for quote and local text. I am leaving the branch structure alone.

The liveness check deserves thought. The existing comment says results that arrive once the fragment is no longer active are ignored. I am replacing isActive() with isPageResumed(), which may be stricter: a result that arrives while the dialog is paused but not yet gone could now be dropped. The early return sits before the handling that follows. So I need to check whether the loading dialog is still dismissed on that path, because the doc comment promises the callback hides it after both success and failure. If the dismiss comes after the check, a paused dialog could leave the loader showing. That needs a look in the rest of onResult before I am sure it is harmless.

The other edge cases stay as they are. The quote branch still sends only when quotedMessage is non-null, and otherwise shows the "请先选择引用消息" toast. Local text still skips ChatMessageSender and goes through sendMessage. That method builds the message id from the chat id and ServiceHub.getTime, so two sends in the same chat with the same time value still get the same id. Only the parameter type changes there. I also need to make sure nothing further down sendMessage, for example the MessageDao save or MessageInfo handling, still expects a ResponseHelper-specific method on content.

A test should check that every type branch builds a content object and hands it to the sender with the same chatType, chatId, advisorId, sourceId and groupInfo. It should check that a quote with no selected message shows the toast and sends nothing. It should check that local text goes through sendMessage and not ChatMessageSender. Finally, it should check that a result delivered while the page is not resumed is ignored, and that the loading state is handled correctly in that case.